The generated GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and import it under that name. That is not valid Java source for a nested class, so these files do not compile. They need to use the proper nested-type form so the models build again.

In the visitor method, `ModelHelper.visitList(getRanges(), visitor)` returns a builder. A non-null result means the visitor changed at least one range, so a copy is made and its `ranges` is set from `ranges.build()`. The local variable is typed `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. Java source cannot name a nested class with `$`; that form is only the binary class name. Since `ImmutableList` is already imported, writing `ImmutableList.Builder` resolves the nested class, and the separate import can go away. Importing `ImmutableList.Builder` and using the bare name `Builder` would also work, but the qualified form reads more clearly next to other builders.

The copy-on-change logic stays as it is. The same import and usage appear in many sibling model classes, including ones with aggregated and image range lists, so I fix all of them together. Compiling these models cleanly is the main check. A test can confirm that the model is copied only when `visitList` returns non-null.